The task list adapter and its data source still use raw, untyped collections. Items come out of the lists as plain Objects and get cast to TaskItem by hand, and the compiler reports unchecked warnings about it. The adapter also builds its detail-row buttons inside a series of scoped blocks with throwaway locals, and it wraps a resource id in Integer.valueOf for no reason. The goal is type-safe generic collections end to end, from the process list through the task manager to the adapter, with no casts. The adapter's code should also read more plainly, and behaviour must not change.

TaskAdapter keeps its rows in a raw List that getItems and setItems pass around untyped. getTask then has to cast list.get(groupPosition) to TaskItem. refresh stores the result of taskManager.getProcesses(), which is also a raw List. The root of this sits further down the chain. ProcessInfo.listProcesses returns a raw list, so TaskManager has to cast its loop over it to Iterable<ProcessInfo>. TaskManager's SparseArray of rows is raw too, which forces another TaskItem cast on each lookup. Because every layer hands raw types upward, the casts pile up in the adapter.

Adding @SuppressWarnings at each cast would quiet the compiler but keep the weak typing. I would rather give each layer a real element type. ProcessInfo.listProcesses then returns List<ProcessInfo>. TaskManager.getProcesses returns List<TaskItem> and builds its rows in SparseArray<TaskItem>. The adapter's items field, getItems, setItems, getTask and the local in refresh all become List<TaskItem>. Once the types flow through, the casts in getTask and in TaskManager's row lookup can go, and so can the Iterable cast around the loop. The diamond operator keeps the instantiations short. In the same spirit, DataService's sample buffer can become a List<CPULoad>.

Behaviour must not shift. getProcesses still returns an empty list when the CPU count is not positive, and null after an exception. setItems already ignores a null argument and keeps the old items, so that path stays as it is. getTask still returns null when groupPosition is past the end of the list. Dropping Integer.valueOf around R.string.TaskAdapter_KillTitle changes nothing, because autoboxing produces the same Integer for the bundle argument. I should check that BundleBuilder.newBundle takes Object varargs, so the int still boxes there. In the detail view, I want to set the tags and listeners directly on holder.switchButton, endButton, detailsButton and uninstallButton, without the scoped blocks. The order and the values stay the same: endButton still gets groupPosition as its tag, the others get task, and the visibility of uninstallButton still follows task.uninstallable.

Other code needs to keep compiling. Any other caller of getProcesses or listProcesses should be checked, and anything that casts their results can probably drop the cast. In DataService, the local array that shadows the samples field is confusing. I would rename it to sample so the field can be used without the DataService.this qualifier. The re-aliased locals inside the posted Runnable can then go as well. In TaskManager, importing CrashReporter instead of using its fully qualified name is a small tidy-up of the same kind.

This is a refactor, so tests should pin the unchanged behaviour. getTask should return the right TaskItem for a valid position and null for one equal to the size or larger. setItems(null) should leave the current items in place. After a refresh, the list should hold TaskItem instances in the order getProcesses produced them. A build with lint or -Xlint:unchecked should show no unchecked warnings for these classes.